The screenshot job, which either waits before offering the unlock options or saves a page preview image, relies on a set of helper names whose meaning is unclear: a suspend marker, a result check, a delay helper, placeholder box types and dispatcher objects. Neighbouring code in the package already uses standard Kotlin and kotlinx.coroutines types, so this class is the odd one out and is hard to build and reason about. It should express the same two flows, the 20-second wait then unlock options and the image save off the main thread then UI cleanup, with the same behaviour.

This class is a hand-written state machine. `unlockMode` picks one of two flows. In mode 0, the first `invokeSuspend` checks the incoming result, sets `started`, and suspends on a 20000 ms delay. A resume then goes on to `MainActivity.showUnlockOptions` with the stored fields cast to their types. In the other mode, it builds an `ImageSaveCoroutine` from target, outputFile, callback and extra, and runs it on an IO dispatcher. Afterwards it hides `progressContainer` by setting visibility to 8, re-enables the preview controls, and passes `messageRes` to the host callback. The logic is fine. What I can't read or trust are the names it goes through: `zw.COROUTINE_SUSPENDED`, `ih3.R`, `pc2.j`, `o02.a0`, the `r10`/`f40.a` and `e10.f` dispatchers, the `FocusBox` casts, and the `ro0`/`go0` interfaces whose `i` call is clearly meant as a plain invocation.

I'm mapping each of these to what it plainly is. The suspend marker becomes the stdlib `COROUTINE_SUSPENDED`. The result check becomes `BrowserUtils2.throwOnFailure`, and the assertion goes through `Assertions2.fail`, as `BackupRestorer2` now does. `go0` and `ro0` become `Function0<*>` and `Function1`, with an unchecked cast so `invoke(messageRes)` compiles. The three boxed fields passed to `showUnlockOptions` become `Ref.ObjectRef<*>`, which fits the `Ref.BooleanRef` already used for `sourceSet`. The dispatchers become `Dispatchers.Default` and `Dispatchers.IO`. `Dispatchers.IO` is the one passed to the save. The default one is only held in a local, and I'll keep it that way for now.

The delay needs more care. `invokeSuspend` isn't a suspend function, so I can't call `kotlinx.coroutines.delay` directly. Launching a separate coroutine for the wait would break the contract: this object must return `COROUTINE_SUSPENDED` and later be resumed as the continuation. So I'll wrap the delay in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing `this` cast to `Continuation<Unit>`. When the delay actually suspends, its completion resumes this job. The same pattern is used in `BackupPasswordDialogCoroutine`, so it stays consistent within the package. The save uses `AnalyticsLogger.withContext(ioDispatcher, saveJob, this)`. I still need to check that this helper really has withContext semantics and returns the suspend marker when it suspends.

On ordering, `started` must stay set before each suspending call, as the existing comments say. A resume should then fall into the branch that only checks the result, and not start a second wait or a second save. The starting branch's own comparison against the suspend marker also covers a delay or save that finishes without suspending. The failure check runs on both entry paths, so an exception carried in `result` is still thrown before any UI work.

Other code has to agree with the new casts. `MainActivity.showUnlockOptions` must take `Ref.ObjectRef` arguments in those three positions. The `create` path builds the job from the same types, so it changes in step. The `ImageSaveCoroutine` constructor must accept a `Function0` for its first parameter. I also need to check that `BrowserUtils2`, `Assertions2` and `AnalyticsLogger` expose the methods I'm calling.

A test should cover three cases. First, in mode 0 the first `invokeSuspend` returns `COROUTINE_SUSPENDED` and does not call `showUnlockOptions`, while a later resume with a successful result calls it exactly once. Second, in the save mode the saving work runs on the IO dispatcher; afterwards `progressContainer` is hidden, controls are enabled, and the host function gets `messageRes` (possibly null). Third, a failed `result` passed on resume is rethrown, not swallowed.